Subclasses of the SFService base name their bind and start hooks in several different ways. Today only createBinder and handleStartCommand are honoured, so an override under another name is silently ignored. Binding can then be refused, or the start behaviour lost. Every naming family should take effect.

Right now createBinder returns null outright, so binding is refused unless a subclass overrides exactly that method. handleStartCommand goes straight to super.onStartCommand. Subclasses that override onServiceBind, handleBind, onBindService or onStartService instead are never called. The same problem is being handled across the other base classes: SFActivity now calls several create, pause, resume and destroy hook families, and SFBroadcastReceiver chains handleReceive into onBroadcastReceived. I want SFService to match them.

For binding, a chain fits better than calling every hook, because only one IBinder can come back. Each default delegates to the next, and the last one, onBindService, keeps the old null. So a subclass that overrides any single link wins, and with no overrides binding is still refused. The start path gets one more link, onStartService, which keeps the framework behaviour.

One edge case: a subclass that overrides two links bypasses the later ones unless it calls super. Tests should check that each individual override is reached and that null remains the default.